When a user opens the special offers page from the side drawer, follows a deep link to settings, and then presses back, the promotions page should appear again with its web page loaded. It should not come back blank or stale. A regression test should guard this back-navigation path.

The existing tests in SpecialOffersJobTest cover opening promotions from the drawer and the unviewed promotion count. Nothing checks what happens when the user leaves the promotions fragment and comes back. Returning through back navigation probably rebuilds the fragment's view. If the web view is recreated without reloading, the user sees an empty page. Only a test can pin this down. No other code file changes here, so I'm adding a test that encodes the expected behaviour.

The test opens main through AppWalk, taps drawer_special_offers, and records the URL the existing finishLoading helper reports. It then deep-links to richard://settings, calls onBackPressed, and settles. The assertions are that the visible fragment is a PromotionsFragment again, and that its webview's last loaded URL equals the one recorded earlier. Comparing against the recorded URL avoids hard-coding the address. It also catches a fresh web view that never loaded anything.